Logging across the app runs through several inconsistent entry points: a custom `logging.Logger` with varying call styles and an unclearly named `Yl.a_2.a` logger. We want one standard logging API used everywhere, so log calls look the same, are easier to read, and route through a single configurable backend.

In `OAuthResponseHandler.handle()`, when `loginService.exchangeAuthorization` returns a `Failure`, the code logs "CIM Auth - Authentication failed: …" through `Logger.error`, then reports to `crashReporter` and closes the activity. Elsewhere the same `Logger` is called as `Logger.d`, `Logger.e`, `Logger.info`, `Logger.logger.debug` and `Logger.instance.log`, and one fragment uses `Yl.a_2.a.a`/`.c`. That spread is the problem. I am moving everything to Timber's static calls because Timber is a common Android default and lets the backend be planted once, instead of writing a thin wrapper over the old `Logger`.

Here the change is small. I swap the import for `timber.log.Timber` and map `Logger.error` to `Timber.e` with the same message text, so the crash-report path and activity shutdown stay untouched. Levels must map faithfully: error to `e`, info to `i`, debug-style calls to `d`. Something still has to plant a Timber tree, probably in the Application setup, or these logs go nowhere. I also need to check that no `Logger` usages remain and that the old module can then be dropped.